Order-related static state (the selected asset position, the current order id and the order history tab) is only reset for tests built on the order test base. Other Robolectric tests can inherit values left over from earlier tests, so results depend on run order. Every test should start from a clean slate.

Right now AppTestCase's setup clears some of Common's static fields, including isAssetEdited, addMultiAssetEntity and multiAssetEntityArrayList. Common.assetPosition, Common.orderId and FragmentOrderHistory.selectedTab are reset only in OrderTestCase's own @Before method, clearOrderState. Any test that extends AppTestCase directly but still touches those screens sees whatever an earlier test left behind. These are process-wide statics, and Robolectric tests probably share a JVM, so this leaks across classes.

I'll move the three resets into AppTestCase's existing reset block and delete clearOrderState, along with its now-unused Before and FragmentOrderHistory imports in OrderTestCase. Keeping both resets would be redundant, and having one place to reset makes it less likely that a field gets missed. The values stay the same: 0, 0 and the empty string, not null. That matters if code compares selectedTab with equals. A useful test sets these fields in one test and checks, in a test on a plain AppTestCase subclass, that they are back to their defaults.